The DeviceManagementDao_Impl class does not compile. It passes nullable values read from the cursor into the AuthenticationData and DeviceManagementInfoResponse constructors, but some of those parameters are non-null. The build of the Room database module is broken as a result. The generated-style DAO implementation needs to build against the current entity signatures while keeping its single-row query behaviour.

In the single-row queries, the DAO implementation reads each column into a nullable temporary. It checks isNull and otherwise calls getString. It then passes those temporaries straight into the result constructors. For AuthenticationData, _tmpDasMessage and _tmpDasScheme are nullable. For DeviceManagementInfoResponse, the device type, subtype, brand id, model id, name and user agent temporaries are nullable too. The constructor parameters they feed are probably declared non-null, which is why Kotlin rejects the calls.

I could make those entity fields nullable instead. That would spread nullability to every consumer of these types and change the schema's meaning, so I'll keep the entities as they are. At the call sites I'll assert non-null with !! on exactly the parameters that need it. The columns before them, such as _tmpAuthSession and _tmpDasEncryptedKey, already type-check and stay untouched.

The edge case is a row where one of those columns really is NULL. It now throws a NullPointerException instead of yielding an object. A test should insert full rows and confirm both queries map them correctly. It should also confirm that an empty cursor still returns null. The @Database annotation being added on the database class is part of the same effort to get Room to build.